When a serial order card is shown, nothing guarantees it ever goes away. If the driver does nothing and no strive (grab) result arrives, or the card's count-down stops early, the card can stay on screen indefinitely and block the serving page. The card should hide itself once the order's wait is over plus reasonable time for a pending strive answer. Showing a newer order should restart that limit rather than inherit the old one.

Today the presenter stores the order, asks the view to show it as a speed or assigned order, shows the visible controller and plays the TTS. After that, hiding depends entirely on the view calling notifyHideView from its own end-of-order paths. The count-down lives in BroadOrderViewModel and stops when the view is hidden. A strive request that never answers therefore leaves nothing to take the card down. I am adding a presenter-owned fallback instead of relying on that count-down, because its finish handler grabs or accepts rather than hides, and it can be stopped. The fallback is a single Runnable posted through ThreadUtils after the show, with a delay of mTWait clamped at zero plus a 30-second grace, in milliseconds. I clear any pending one before posting, so a second order replaces the first order's timer.

One edge case: the view-model's count-down falls back to a default length when tWait is not positive, but my timer only uses the 30-second grace then. Whether that default can exceed 30 seconds still needs a look. The view should call removeTimeoutTask wherever it ends the order itself; if it doesn't, a late firing only calls notifyHideView again, which is probably harmless. I am also switching to the view's renamed showSpeedOrderView and showZhiPaiView. A test should check the posted delay for a positive and a negative wait, and that a second show cancels the earlier callback.